The cursor factories for our ObjectBox entities, including SuccessfuHistoricEntityCursor's Factory, implement an opaquely named interface, xd1.b_2, through a method called a. They should implement ObjectBox's own CursorFactory contract with its createCursor method, so the store can build cursors through the standard API and readers can follow the code.

Right now SuccessfuHistoricEntityCursor.Factory implements xd1.b_2 of SuccessfuHistoricEntity and overrides a method named a that takes a Transaction, a cursor handle and a BoxStore and returns a new SuccessfuHistoricEntityCursor. It is unclear what xd1.b_2 is. The store probably expects io.objectbox.internal.CursorFactory and calls createCursor. I'll keep the construction logic and the signature's parameter types the same, and swap only the implemented interface and the method name. I'll use the fully qualified name because a sibling class, OptionEntityCursor, names its nested factory CursorFactory, and a bare import would clash there. NewCycleEntityCursor has no such nested name, so there I can switch its xd1.b_2 import to io.objectbox.internal.CursorFactory.

The same edit has to happen in every generated cursor. That covers the MyPartner* family, SubOptionEntity, NewCycleEntity, OptionEntity, NotificationEntity, DigitalEntity and probably others. Any remaining reference to xd1.b_2, such as the Info classes exposing cursorFactory, still needs a look. A test should open a box for each entity and confirm that put and get go through createCursor without errors.